Several files import Glide and other library types under local aliases such as CacheKey and BitmapReusePool. This makes the code harder to read and to match against the library documentation. The goal is to use the real type names everywhere, here in the crop transformation and in the other files that do the same. Behaviour, cache keys and method signatures must stay exactly as they are.

The crop transformation imports Glide's Key as CacheKey and BitmapPool as BitmapReusePool. It uses CacheKey.CHARSET to encode "$ID.1$minWhRatio$maxWhRatio" in updateDiskCacheKey. It also names BitmapReusePool as the pool parameter type in transformBitmap and resizeBitmap. The aliases add nothing. No clash in this file forces them, and a reader has to map them back to the Glide names. I'll import Key and BitmapPool directly and update the three places that use them. The key string and its charset do not change, so existing disk cache entries stay valid. The override signatures still refer to the same types, so they still match the base class. I'll also drop the blank line that followed the alias imports.

The same clean-up applies in the other files. I'll only remove an alias where the real name doesn't collide with another import. In MultiAdapter, javax.inject.Provider is also imported as InstanceProvider. Importing it plainly as Provider alongside that alias is allowed, so I keep that alias and fix only the rest. I still need to check every remaining reference to the old alias names, or the build breaks. There is no runtime behaviour to test. A build, plus an existing check that the disk cache key bytes are unchanged, is enough.